Opening the "create topic" screen in a community can crash or leave the screen half-built. The setup step that builds the navigation drawer, the breadcrumb trail (book title, chat feature, create-topic label), shows the loading state and places the create-topic fragment with the community id is not guaranteed to run on the main thread. Touching views or committing fragments from another thread is not allowed on Android. The screen should build reliably no matter which thread starts the setup, with the same drawer, trail, scroll position and fragment as today.

Right now the setup runnable's `run` method does all of its work directly on whatever thread calls it. It calls `AppUtilsKt.setupNavigationMenu` with the chat feature's type id. It builds five breadcrumb entries, looking up the chat feature's title by walking the book's features and taking the first one whose type id is a known `BookFeatureTypeEnum` and equals CHAT. It sets a new `BreadcrumbAdapter` on `listView` and scrolls to its last item. Then it calls `showLoading` and commits a fragment transaction that replaces `R.id.container` with a `CreateTopicFragment` carrying "community_id" in its arguments.

Almost all of that is UI work: changing the navigation menu, setting a RecyclerView adapter, scrolling, showing a loading indicator, and using the support fragment manager. It is a `Runnable`, so it is probably handed to something that runs it after book data has loaded, possibly on a worker thread. I still need to look at the call site to confirm. When that happens, view mutation throws the wrong-thread exception, or it quietly misbehaves. The fix is to make sure the body runs on the UI thread.

I'll wrap the whole body in `activity.runOnUiThread`. The alternative is to change every caller so they hop to the main thread before invoking this runnable. That spreads the knowledge around and is easy to forget at the next call site. Keeping the thread switch inside the runnable makes it correct by construction. `runOnUiThread` runs the action immediately when already on the UI thread, so callers that already use the main thread see no ordering change. I prefer it to posting through a `Handler` for that reason. I'll leave the reads of `navigationView`, `bookFeatures` and `chatType` where they are, before the lambda. They only read references and don't mutate views, and as locals assigned once they can be captured by the lambda. Everything else, including the feature-title loop and the breadcrumb list, moves inside. Its logic is unchanged: the same five entries, the same first-match rule, the same "community_id" key.

On edge cases: if the call already comes from the UI thread, behaviour is identical and synchronous. If it comes from a background thread, the work is queued. The activity could be finishing, or past saving its state, by the time the work runs, and the fragment `commit` would then be at risk. The current code has the same exposure, so that still needs a look separately rather than being folded into this fix. The chat-feature lookup still yields an empty title when no feature matches, and that is unaffected.

Nothing else has to change for this to compile. The captured variables are effectively final, and `activity`'s fields are read through the reference as before. I should still check whether the caller expects anything to be finished synchronously when `run` returns, such as the adapter being set. From a background thread that is no longer true.

A test should invoke `run` from a non-main thread and then, after the main looper drains, check several things: no exception occurs; `breadcrumbAdapter` is set on `listView` with five entries; the list is scrolled to the last position; the loading state is shown; and the container holds a `CreateTopicFragment` whose arguments carry the activity's community id under "community_id". A second case should run it on the main thread and confirm the same results are present right away. A third should cover a book with no chat feature and confirm the third breadcrumb's title is empty.